In the car detail row, the loop that builds one product item per chosen product names its loop variable the same as the row's bean field. That takes a comment to explain and is easy to misread or break when editing. The code should read plainly and behave exactly as before.

Right now the enhanced for loop declares its variable as mBean, the same name as the field holding the car. The ChoiceProducts expression sits outside the loop variable's scope, so it still reads the field. Inside the body, mBean means the ChoiceProductBean, and that is what goes into each TransCarsProductInfoItem. So the code works, but only because of a scoping rule the comment has to spell out. Anyone who later adds a line in the body that expects mBean to be the car bean gets the product instead. The compiler won't catch it if the types happen to fit.

I'll give the loop variable its own name, productBean, and pass that to TransCarsProductInfoItem. Then I can drop the comment, because nothing is shadowed any more. Behaviour stays the same. The adapter is still cleared first, then one item per product is added with addItems(true, items). No other code depends on a local variable name, so nothing else has to change. A test, if there is one, would only need to check that the row lists exactly the car's products in order.